FastPassResponse and many other response models mark their fields with an unclear annotation, `b.a.b.a.c_2`, rather than Gson's own `SerializedName`. These classes should map server keys such as "FastPassFeedItem", "AppointmentCSN" and "ResponseStatus" through the standard Gson annotation, so the mapping is clear and dependable.

Every field in FastPassResponse (fastPassFeedItem, appointmentCsn, statusDisplayText, responseStatus, requestType) uses `b.a.b.a.c_2` with a capitalised key that differs from the Java field name. If Gson does not treat that annotation as `SerializedName`, which is probably the case, it falls back to the Java field names. The keys would then not match, the strings and the feed item would stay null, and the two ints would stay 0. Many other models share the same pattern. I am switching all of them to `com.google.gson.annotations.SerializedName` and keeping each key string as it is.

This file writes the annotation fully qualified inline. I keep that form so the imports stay untouched. Files that import `c_2` get their import changed to `SerializedName` instead. The rest of the project still needs a search for remaining uses of `b.a.b.a.c_2`, and the shrinker rules probably need a check so the annotation and field names survive. A test should deserialise JSON that holds all five keys and assert each value. It should also check that missing keys leave null and 0.